A few local variable names in the series details screen are unclear or only half-translated. One is "distinctTemps" in the season grouping, and one is "requestResumeGaze" in the playback setup, which says nothing about holding playback for a resume. Both make the code harder to follow for anyone maintaining it. I want these locals renamed to plain English names that say what they hold. Behaviour must stay exactly the same: the same season grouping, and the same autoplay and placeholder decisions.

In the season grouping helper, the code collects the non-null `season` values of the single episode list into `distinct`. It then dedupes and sorts them into `distinctTemps`. When more than one season appears, it maps each season's string to the sorted episodes whose `season ?: 0` matches. The lambda parameter is `temp`. Neither `distinct` (it isn't yet distinct) nor `temps` reads clearly. I'll call them `seasonNumbers`, `distinctSeasons` and `season`. The `?: 0` fallback, the `size > 1` check and `sortEps` stay as they are.

In the playback setup, `requestResumeGaze` is true when the resume decision isn't skipped and `savedMs >= MIN_RESUME_MS`. It gates two things. `playWhenReady` is true only when it is false and `pendingSeekOnReadyMs` is null. `ivPlaceholder` is visible exactly when it is true. Per the nearby comment, the media is held paused so togglePlayback can seek before playing. So `holdForResume` describes it honestly. All three uses in this method have to change together. The name is local, but I'll still grep for stray references and stale comments.

The same cleanup is happening in the parental PIN dialog elsewhere, so the naming style stays consistent. Since this is a rename only, no new test logic is needed. Existing coverage should still pass. If tests are added, they should pin down two things. A mixed-season list splits into sorted season keys. A saved position at or above the threshold leaves the player paused with the placeholder shown, and below it the player autoplays.